The group-buy format fragment still uses the old accessor on ShareBoardManager when it dismisses the share board in its teardown. The sibling fragments and activities are moving to the unified accessor, getSocialService(). This one needs the same move so it keeps compiling and closes the board consistently.

In its teardown, GroupBuyFormatFragment clears detailPage and activityRes. It then calls ShareBoardManager.getInstance(getActivity()).getController().dismissShareBoard(). Other screens currently reach this through different accessors: getController, getShareController, getShareService. They are all being unified on getSocialService(). If this fragment keeps calling getController, it will probably break once the old accessor goes, or drift from the rest. So I switch the call to getSocialService() and leave the dismiss logic alone. I don't add a wrapper or keep both accessors, because every caller is being moved anyway. Keeping several names would just bring back the inconsistency.

The sibling fragments also give their ImagePagerAdapter an explicit final field that holds the outer fragment. I add the same field here for parity. It does not change behaviour, because the inner class already holds that reference implicitly. getActivity() may be null at teardown, and that risk is unchanged. A test should show that destroying the fragment dismisses any open share board through getSocialService().